The nested type under MediaSessionManagerShim that stands for the remote caller's user info has a one-letter name, `b`. Fields such as `SessionRunnable.listener` are typed with it, which hides what they hold. It should have a descriptive name so readers can tell what these fields carry.

Right now `SessionRunnable` stores its `listener` field as `MediaSessionManagerShim.b`, and its constructor takes the same type. It sits next to the `androidx.media3.session.k` session and the `f.g` callback. The letter `b` gives no clue what the object is. Other runnables show the same problem: `BrowseResultRunnable.callback` and `MediaSessionAddTask.legacyToken` use the same type, and the local in `MediaSessionAddTask.run` is already called `userInfo`. That tells me the type holds the remote user's info. I'll rename the nested class to `RemoteUserInfo` instead of adding a wrapper or an alias, because a wrapper would make two types for one concept.

The rename is purely a type name change. The field names, the constructor's parameter order, and the assignments stay as they are, so behaviour doesn't change. Every file that refers to `MediaSessionManagerShim.b` has to switch over, including ones beyond the runnables I've looked at. I'll search for any references I might miss, such as reflection or string uses. A compile of the whole module is the main check. A simple test that builds `SessionRunnable` and confirms `listener` is the same instance that was passed in would lock this down.